The digit-entry loop that plays a board to its solution lives privately inside the play test. A new screens test also needs to finish a board the way a player does, so that loop should be usable by any test instead of being copied again.

Right now `playToEnd` in PlayTest does everything itself. It gets the GameView, reads the start and end grids from GamePlay, and for each cell that is empty at the start with a non-zero answer, it taps the cell and presses the digit. I want that walk available to other tests, ScreensTest in particular. Copying it there would mean two versions of how tapping works on figure and square boards, so I'm moving it into AppTestCase as a protected static `enterSolution(Activity)`. It sits next to `tapCell`, `columns` and `press`, which it already uses. `playToEnd` then just calls it and keeps its own assertions on the stored item.

There is one edge case. A caller might already have typed some digits before finishing, for example to check progress in the list. So the helper should also skip any cell where `getCurrentGame()[i]` is not zero. Otherwise it would tap and press those cells again, and a second press could toggle or change a cell the player already filled. On a fresh board this check changes nothing, so PlayTest should still pass and still assert the "end" state and the score of 15.